The font-saving and font-import code in ActionThunk relies on the helpers e83.B0 and e83.w0, and their names say nothing about what they do to the path. It should call the standard Kotlin text functions they correspond to, so that readers can check the path handling without tracing the helpers.

Today the save action runs fontPath through e83.B0 and stores the result under "ethornell_font" in "jaltador_prefs". From the way the result is used, this is a trim. The import branch falls back to "font.ttf" when the URI string is null. It then calls e83.w0 twice, once with '/' and once with '\\', each time passing the input itself as the fallback. I read that as a substring-after with a fallback when the delimiter is missing. I will replace these calls with kotlin.text.StringsKt.trim and StringsKt.substringAfter, keeping the same arguments and the same order of the two passes. That way the only thing that changes is the name, not the shape of the code.

Helpers from e83 also appear in ComposeHelpersKt, EngineSettingsContent2 and ClassReference, so I have to update them there too. Their comments mention e83.B0, e83.j0, e83.v0 and e83.u0 by name, and those comments need to change as well. A comment in EngineSettingsContent2 speaks of the name after the last separator. So I need to confirm whether w0 cut at the first or the last delimiter before settling on substringAfter. Tests should cover nested paths with several slashes, mixed '/' and '\\' separators, a name with no separator (which should come back unchanged), a null URI giving "font.ttf", and a saved path with surrounding whitespace being stored trimmed.